The countdown timer sometimes drops a time bonus. When a player earns bonus time while the countdown is running, the added 30 seconds can be lost and the timer keeps counting from its old value, so the player is cheated of time they earned. The bonus should always take effect, however it lines up with the countdown's ticking, and pausing or cancelling should be noticed promptly.

The countdown runs in the background of CountdownTask. Each 100 ms tick, when not paused, it copies remainingTicks into the published values and then writes back remainingTicks minus one. addBonusTime runs on the UI thread and raises remainingTicks by 300 ticks, capped at totalTicks. Nothing orders these two. If the bonus lands between the background thread reading the count and writing the decrement, the decrement writes an older value on top of it and the bonus vanishes. The fields are also plain, so the loop may not see a new paused or cancelled value, or a new remaining count, in good time.

Marking the fields volatile fixes visibility but not the lost update, because read-then-write is still two steps. So I put the snapshot and the decrement in a synchronized (this) block and make addBonusTime synchronized on the same object. Then a bonus either lands fully before the snapshot or fully after the decrement. publishProgress stays outside the lock so the UI is not held up. cancelled and paused only need to be seen, so volatile is enough for them. A test should fire bonuses against a running countdown and check that none is lost and that the cap at totalTicks holds.